The debugger's command for reading one key from the app's key-value store does not work with the MMKV library the app uses. It calls store methods under short, unclear names instead of the library's documented ones. Debuggers need to read a key from the default store as the type they ask for, including string sets, and get the value back.

Right now `getValue` takes a store handle from `MMKV.q()`. It then switches on `LocalModel.DataType` and calls single-letter methods (`l`, `c`, `i`, `j`, `h`, `g`, `e`) to read a string, boolean, int, long, float, double or byte array. The string-set branch in `act` calls `MMKV.q().n(name)`. What those names stand for is unclear, and they probably are not the library's public API. I'll map each case to the matching named call: `MMKV.defaultMMKV()`, then `decodeString`, `decodeBool`, `decodeInt`, `decodeLong`, `decodeFloat`, `decodeDouble`, `decodeBytes` and `decodeStringSet`. I'll keep the switch and the `String.valueOf` formatting as they are. Rewriting the action or adding a wrapper around the store would add more than this needs.

Edge cases depend on the library's defaults for a missing key. The numeric and boolean reads probably come back as a default zero or false, so the debugger can't tell a missing key from a stored zero. A missing byte array would render as "null" through `Arrays.toString`, and `OTHERS` still leaves the value null. `defaultMMKV()` needs MMKV to be initialized first, and where that happens in the init path still needs a look. A test should write a key of each type and a string set, run the action, and check each result string and `getResultSet`.